Interstitial ad loads misbehave in several ways. If the video or icon fails to download, the load never finishes: the caller gets neither success nor failure, because only a failed main image aborts it. If a new load starts while an earlier one is still downloading, the old resource listener stays attached and keeps reacting to downloads. Success can also be reported more than once when readiness callbacks race. Each load should report exactly one outcome, and no listener should be left over from a previous load.

Today tryNotifyReady fires notifyLoadSuccess whenever imageReady, videoReady and iconReady are all true. Nothing marks that it has already fired, and the method is not synchronized. Completion callbacks that arrive close together, or a repeat ready event for one resource, can therefore report success twice. I will make tryNotifyReady synchronized and add a readyReported flag that it checks and sets before notifying, so success is delivered once per load. The load-starting method must reset the flag along with the three ready flags.

The load-starting method also resets those flags but leaves any existing resourceCallback registered with resourceCache. startDownload reuses a non-null callback, so a new load would keep the old one, which holds the previous adData. I will detach and null the callback at the start of each load, so startDownload creates a fresh one bound to the new ad. I could instead compare adData inside the callback, but detaching is simpler and also stops the old listener from leaking. The sibling feed and splash implementations get matching cleanup in their release paths.

In onDownloadFailed, any URL other than getAssetImageUrl returns early. A failed video or icon leaves its ready flag false forever, so the load hangs. I will treat a failed image, video or icon URL of the current ad as fatal. Unrelated URLs are still ignored. Tests should check that a failed video or icon gives exactly one failure, that success fires once, and that an old load's callbacks stop reaching the listener after a new load begins.